In the religious-days calendar screen, some local names are misleading. Inside the calendar decorators, a variable called `clickedDay` holds a day being checked for decoration, not a day the user tapped. In `dpToPx`, the screen's horizontal DPI is stored in a variable called `sd`, which says nothing. Rename these so the code reads correctly, with no change in behaviour.

Each `shouldDecorate` callback builds a `CalendarDay` from the incoming `day`, with the month shifted by one, then checks it against `calendarDays`. The first decorator skips today and returns true only when the converted day is in that collection. The second returns true for today before checking anything else. Calling that value `clickedDay` suggests it comes from a click handler, and that misleads anyone reading the decorator logic. I am renaming it `calendarDay` in both decorators. In the second one the variable is built before the `isToday` check, and I keep that order and everything after it exactly as it is. In `dpToPx`, `sd` holds `getDisplayMetrics().xdpi`. Naming it `xdpi` makes the formula readable, since it divides by `DisplayMetrics.DENSITY_DEFAULT`.

This is a pure rename. The expressions, the `+ 1` month offset, the `contains` lookups and the rounding stay the same. Fixing or reconsidering the dp conversion is a separate question, so I do not touch the arithmetic. All three names are local to their method or callback, so nothing else in the project needs to change. No new test is needed, because behaviour is unchanged. Existing decorator and conversion behaviour should simply keep passing, and a build confirms I have not left a stale reference.